The user-location map component no longer builds now that the bearing helper and the sensor service expose their shared instance, last known bearing and running state as properties instead of getter methods. It needs to build again, with heading updates and camera bearing working exactly as before.

Today the component reads the compass heading in its repeating `updateBearingtask` by calling `BearingUtil.getInstance().getLastKnownBearing()`, then reposts itself every `headingUpdateInterval`. When positioning the camera it calls `SensorService.isRunning()` to choose between the location's course and `lastHeading`. Both helpers now offer these as properties, so I switch the calls to `BearingUtil.instance.lastKnownBearing` and `SensorService.isRunning`. I am not adding wrapper getters back, because other Kotlin callers of `BearingUtil` are moving to `BearingUtil.instance`; Java callers can keep using `getInstance()`.

Behaviour must not change. The heading value is still converted with `toFloat()` and passed to `headingUpdated`. The camera bearing still follows `location.bearing` when the sensor service is off, and `lastHeading` when it is on. The bearing helper still has a `getBearing()` method next to the `lastKnownBearing` property, so I must not mix the two up. A test should confirm that the periodic task passes the last known bearing, and that the camera bearing source depends on whether the sensor service is running.